On the girl's book list screen, a story request that finishes late can overwrite what is shown. This happens when the user has already picked another label or has left the screen. Only the answer for the currently selected label should update the list and its cache, and only while the view still exists.

Right now the onSuccess callback in FindGrilListFragment checks only that mustReadList is not empty. It then caches the stories on mustReadList[i], clears mFindFreelyItemAdapter and sets the new data. If the user taps label A and then label B, and A's response arrives last, A's stories replace B's on screen. A response that arrives after the view is destroyed also touches the adapter with no view behind it. I will add two checks: that the fragment's view is still non-null, and that mustReadList[i] is the same object as the label currently marked isSelected in mBookLabelAdapter's data. I compare by identity, not by index or id, so the check holds to the exact label the request started from.

The sibling fragments get the same guard so they all behave alike. A test should start two requests, resolve them out of order, and confirm that only the selected label's stories are shown and cached. It should also confirm that a callback arriving after the view is destroyed does nothing.